A second FaceActivity test suite, for the drameria score screen, needs the same kind of synthetic picked photo as the existing one. Today the photo generator is private to one test class. Both suites need it so their fixtures match and the code isn't duplicated.

Right now the existing FaceActivityTest has its own private photo(name, base). It builds a 48×64 RGB BufferedImage whose pixels are base plus a small (x + y) % 16 gradient, writes it as a JPEG with ImageIO into the test's temp dir, and returns the absolute path. The new score-screen test in the drameria package has to feed FaceActivity a picked photo through "key_image" in the same way, using a warm and a cool base so the two scores differ. Copying the method would let the two fixtures drift apart. TestSupport already holds the shared helpers, such as start(), settle() and texts(), so the generator belongs there as a public static photo(File dir, String name, int base).

The helper can't keep reading a field, so the directory becomes an explicit parameter, and it throws IOException. The old class then keeps its own photo wrapper that delegates, which leaves call sites unchanged, and its BufferedImage and ImageIO imports go away. The existing assertions on warm versus cool results should still pass unchanged. That shows the generated images are the same.